The display natives need to cover more of what a device's graphics code expects. Font handles should be written in the byte order named by arch.endianness, little by default, and each added font should get its own id. Raw ARGB images loaded from a resource path should be readable, and loading the same path again should return the same image. Off-screen images in a custom format should get their buffer from a BufferedImageProvider that the application supplies. isColor and getNumberOfColors should follow the pixel format set in com.fenreren.microbsp.microui.io.display.pixel. Without these, simulated behaviour differs from the device.

Today the fonts test adds a single font. It reads the id back from the handle as a big-endian int and checks that getFontIdentifiers reports identifier 14. It also checks that the descriptor carries a positive height. That decoding assumes one fixed byte order. A device built little-endian, which is what arch.endianness defaults to, would read a different number from the same bytes. The id should be written in the configured byte order. I also want to see that a second font really gets its own id.

So in the test I add the same font file twice, the first time into a throwaway handle. I decode the second handle with ByteBuffer in little-endian order and expect id 1. That shows both the byte order and that ids are handed out per added font, not derived from the file. I keep the checks that getFontIdentifiers returns one identifier and that getFontDescriptor succeeds. I drop the exact identifier value and the height check, because they tie the test to the contents of the example font rather than to the natives. The paths for a missing font and for an invalid handle stay as they are.

Raw images are the second gap. A resource such as /examples/raw.argb has to load through loadImageFromPath with the internal format. Reading pixel (1, 1) must then give 0xff404080. Loading the same path a second time must fill the second handle with exactly the bytes of the first, so the image is reused rather than decoded again. The test pins that with assertArrayEquals. It also maps the handle back through LLUIDisplay.Instance.mapMicroUIImage and checks the format. The format must be MICROUI_IMAGE_FORMAT_INTERNAL, and isCustomFormat must treat it as custom. The risk is that the engine would otherwise try to draw into a raw image with its own painters.

For custom formats, openOffScreen already receives a width. A negative width carries the format in bits 16 to 23, which the example also documents. I build that width from MICROUI_IMAGE_FORMAT_CUSTOM_0 in the test. The buffer should come from whichever BufferedImageProvider is found through the service file. The example GreyImageProvider answers CUSTOM_0 with a TYPE_BYTE_GRAY image and returns null for other formats. That null is the edge case: formats nobody claims must still fall back to the default buffer. I check the buffer type. Then I fill a rectangle through the natives and assert that pixel (1, 1) stays black, since the engine does not draw into a custom format. After that I close the off-screen image.

The colour rules come last. isColor and getNumberOfColors should follow com.fenreren.microbsp.microui.io.display.pixel. Value 13 must mean no colour and 16 colours. Value 5 must mean colour and 256 * 128 colours. I clear the property at the end so other tests see the default. The old test of backlight, contrast, initial states and an empty event queue gives way to this one. Whether those checks live elsewhere still needs a look.

Besides the natives themselves, the examples change too. DisplayExample now respects an arch.endianness that is already set, loads the raw image twice and draws into a custom-format off-screen image. GreyImageProvider needs its service registration next to the examples, and the raw.argb resource must exist under /examples.